The phone boost screen has misleading local names. The timestamp taken at startup is called lastCleanTime even though it holds the current time, not the last clean. The memory info array is called ms, which reads like milliseconds next to all the time logic. Other cleaner screens share the same naming. Clearer names make the 60-second skip rule and the promote title's size figure easier to read, with no change in behaviour.

In onCreate the activity reads System.currentTimeMillis() into lastCleanTime. It then compares that against the stored MMKV_KEY_LAST_CLEAN_TIME from the "rocket_phone_boost" store, and opens the promote screen at once when the gap is under 60000 ms. The name suggests the stored value, which makes the subtraction look like a comparison between two last-clean times. I rename it to currentTime, which is what it holds. The CPU cooler screen has the identical pattern and gets the same rename. There the old comment explaining that the name was wrong can go. Further down, the result of MemoryInfoReader.getMemInfo is called ms. In a method that also handles millisecond timestamps, that reads as a duration. I rename it to memInfo and update the worked-example comment to match: 6,000,000 minus 3,000,000, divided by 6, gives 500,000.

This is purely a rename. The 60000L threshold, the MMKV key and store name, the write of the new timestamp, and the percent formula all stay as they are. The other lastTime local, read before the put, is left alone. Nothing outside the method bodies refers to these locals, so no callers change. Existing behaviour tests should pass untouched. A useful check is that a stored time 30 s in the past still skips straight to the promote screen, and that the title's size label is unchanged for given memory figures.